On the project payment screen, the refresh spinner and the load-more footer sometimes never stop. This happens when the account request fails or comes back with no body, and the list is then stuck in a loading state. Each row also shows the "sold" and "not sold" counts swapped, so the per-project sold figures do not add up to the total sold shown at the top. Loading should always finish cleanly, and each count should appear under its correct label.

In loadDate, the onSuccess callback returns early when the AccountBean is null, and that return comes before `binding.sw.isRefreshing = false` and `adapter.loadMoreModule.loadMoreComplete()`. So a null body leaves the swipe spinner turning and load-more still pending. The observer also has no onFailed override here, so on a failed request nothing resets either state. I'll move the two reset calls to the top of onSuccess, before the null check, and add an onFailed override that calls super first, probably keeping whatever HandleMsgObserver already does with the message, and then runs the same two resets. The page counter stays where it is, so it still advances only on a non-null success, and a failed load asks for the same page again. Finishing a load this way does not mark the module as at its end, so the user can try again.

Separately, the row binder puts `item.onlyNumber` into tv_sell and `item.sellNumber` into tv_not_sell, which is backwards. I'll swap them so tv_sell shows sellNumber. A test should check that the tv_sell values across the rows add up to the text of tvAllSellValue. Ideally it should also check that a failed or empty response clears the refreshing state.